The mode-1 hold handlers in PetrifyingDemonEyeSkill, at hold start and in onHoldEnd, cast the spider capability lookup result to PlayerSpiderData by hand. The cast is redundant noise that draws compiler or IDE warnings. Drop it without changing how the skill behaves.

Both handlers exit early on the client side or when modeIndex is not 1. Each then fetches the player's data with SpiderCapability.getSpiderData(player).orElse(null), casts the result to PlayerSpiderData, returns if it is null, and reads the "petrifying_demon_eye" skill instance. The explicit cast suggests getSpiderData once returned a looser type. Now it probably already yields a container typed to PlayerSpiderData, so orElse(null) gives that type directly and the cast only adds clutter and a redundancy warning.

I will delete the cast in both places and leave the null check and the rest of the flow alone. I need to confirm that getSpiderData's declared generic type really is PlayerSpiderData. If it is a supertype, removing the cast breaks compilation, and the fix would belong in the capability accessor instead. No other files should need to change. The runtime behaviour is the same, so the test that matters is a clean compile. A quick check that a hold in mode 1 still finds the skill instance on the server is also worth doing.